The device-add tests in DeviceAddJobsTest only cover paths where text is typed in. Two flows in the app go through the QR scanner and are not tested. One is filling the activation CD key by scanning its QR code. The other is filling the police standard address for a location in 金华市 by scanning the code on its door plate. Both need tests that run the scanner as the app does, feed it a decoded code, and check that the result comes back to the page. The key should be pulled out of the scanned URL, and the address, station and unit should show up.

DeviceAddJobsTest already covers activating by CD key when the key is typed in: it opens the CD key page, fills the field, taps 确定, and waits until the application 201房门锁 shows. Nothing covers the scan buttons. mBtnScan sits on the CD key page, and mBtnScanStandardAddress appears on the device info page once a 金华市 region is picked. Each starts a scanner activity for a result. Under Robolectric there is no camera, so the scanner's analyzer never decodes a frame and the page never gets a result back.

I'll write one private helper that both tests share. It takes the page and the text a real scan would have read. It reads the page's next started-for-result intent and resolves the target class as a subclass of the zxing-lite CaptureActivity. I keep it generic because the two buttons may open different scanner subclasses. The helper builds that activity with Robolectric, sets it up, idles, and takes a screenshot named after the type so I can check the scanner renders. I could try to drive the camera analyzer directly, but that depends on CameraX internals that a host JVM can't run. The smallest seam is the live data the camera scan posts decoded results to. I reach it with ReflectionHelpers as mResultLiveData on scanner.cameraScan and post a QR_CODE Result. Reading a private field is fragile against library upgrades, and I accept that for now. The scanner should then handle it as a real read, set its result and finish. I wait until isFinishing and hand the scanner's result code and intent back to the page through receiveResult.

Both tests grant CAMERA first, probably because the capture activity checks the permission before it starts the camera. The CD key test scans a URL ending in AC8K2M and waits until mEtCDKey holds exactly "AC8K2M". That checks the page pulls the key out of the URL instead of pasting the whole string. It then taps 确定 and expects 201房门锁, the same as the typed path.

The address test opens 新增设备 and waits for mEtGly to know the info page is up. It picks 浙江省, 金华市 and 婺城区 through SettingSteps.pickListItem and waits for the standard-address scan button to exist. That also pins down the condition that a 金华市 address offers it. It scans "QR3307020001" and expects 金华市婺城区人民路88号, 城东派出所 and 1单元 to show, which means the fake server has to know that code. If it doesn't yet, the server's data needs a look. I screenshot the filled form.

A few things could go wrong. The page has to be captured before the click, since the top activity changes once the scanner starts. Posting to the live data is asynchronous, so the tests idle and wait instead of asserting right away. The imports grow to cover Robolectric, the zxing types, EditText and MutableLiveData.